The category-like search in the ApiJ repository still uses helper-function calls such as toInt64Value(limit) and toBase64(req). It reads the response through unclear fields, res.a.K and res.b. It should use the same readable extension calls and standard response success/body accessors as the other search calls, so the code is consistent and maintainable.

Right now getSearchCategoryLike wraps limit and offset with toInt64Value(...) and encodes the request with toBase64(req). It checks success through res.a.K and gets the payload through res.b, then it.getData() and getDecodeData(d). The names a, K and b say nothing about what they hold. Sibling search functions are being moved onto receiver-style extensions (limit.toInt64Value(), req.toBase64(), d.getDecodeData()) and onto isSuccessful and body(). I want this one to read the same way. The other style in the codebase, response.raw.isSuccessful with a body property, is also being moved to isSuccessful and body(), so that is the target.

The behaviour has to stay the same. The flow emits one SearchRes only on success with a body, data and decoded bytes. A missing piece ends the flow empty with no error, and parseFrom still throws on bad bytes. A test should pin the success path with a valid payload, the empty completion for a null body and for null data, and the empty flow on a non-successful response.